When a gallery picture is rescaled, for example after an orientation change while zoomed in, it can land in the wrong place. Edges can show empty space or be cut off, because its position is still held to the limits of the old zoom level instead of the new one. Separately, while pinching a picture toward its dismiss threshold, its fade behaves inconsistently: in one case it fades out as expected, but in the other it runs backwards, getting more opaque as it should be getting more transparent. Both should behave consistently so zooming and rotating look right.

In the two places where a new scale is computed, the new center starts at the screen midpoint. When the picture at `newScale` is wider than the screen (via `getPicDimenX`) or taller (via `getPicDimenY`), the code keeps the current center on that axis and clamps it between `getPicMinCenterX/Y` and `getPicMaxCenterX/Y`. Those bounds are computed with `mCurrentPicScale`, the scale being left, not `newScale`, the scale being applied. So the clamp uses the wrong pan range. When shrinking, the center can stay where the smaller picture no longer covers the screen edge. When growing, it is held tighter than it needs to be. The size check already uses `newScale`, so the clamp disagrees with the check right above it.

The fix is to pass `newScale` to all four bound helpers in both blocks. I considered assigning `mCurrentPicScale` first and clamping afterwards. That would change the order of state updates in code I only partly control, and passing the scale explicitly keeps each block self-contained. Both blocks are near copies, so both need the same edit. Factoring them into one helper is tempting, but it is a separate cleanup.

The opacity code has an if/else. The first branch computes `1.0f - (mCurrentPicScale - mInitialPicScale) / (curMinScl - mInitialPicScale)`. The else branch drops the `1.0f -`, so the fade runs backwards there. I'll make the else branch match, so in both cases the opacity is 1 at the initial scale and falls toward 0 as the scale nears `curMinScl`. The clamp after it only applies a lower bound. I'm not changing that here, but it still needs a look to see whether values above 1 can reach rendering.

For tests, I want to rescale a panned, zoomed picture to a smaller scale that is still larger than the screen, and assert the center lies within the min/max bounds for the new scale. I also want a case where the new scale is at or below the screen size on an axis, where the center should be the screen midpoint. For opacity, I want to check that both branches give 1 at `mInitialPicScale` and decrease as the scale moves toward `curMinScl`.